Our Robolectric flow tests tap buttons with performClick() no matter where those buttons sit on screen. A save or apply control that ends up off-screen, hidden, zero-sized, or covered would still pass, so the tests can't catch layout regressions that leave users stuck. Each test should run at a realistic phone screen size and check that the control is actually usable before tapping it.

Right now ResultScreenSaveTest looks up ivSaveShareImage, calls performClick(), and then clicks btn_save in the save/share balloon. It never checks that the image view is laid out, visible, or inside the window. Robolectric's default screen configuration also isn't a phone a user would hold. So the test only proves the click handler works, not that the button can be reached. I'm pinning the test class to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"). I'm also calling the shared helper ScreenCheck.assertUsable on the save view before clicking it, so a layout break fails here instead of passing quietly. A per-test hand-rolled check would drift between tests. One helper keeps the rule the same everywhere.

Other tests get the same treatment with the same qualifiers: EnhanceFilterJobTest, ObjectRemovalTest, AddingBackgroundJobTest, AnimateJobTest, and the rate dialog's click helper. EnhanceFilterJobTest currently forces a measure() and layout(0, 0, 1080, 200) on its RecyclerView, which would defeat the check. There I wait until the COLORS view holder exists and check its itemView instead. The balloon's btn_save is still clicked without the check, because it lives in a popup content view. The helper probably needs a look to see how it treats windows like that. The test should still assert that a saved file lands in the fake media store.